The book detail page's read flow is broken. The read button, the rating bar and the phone/date-of-birth dialog handlers do not fit together, so the code does not build. Reading should again prompt for a missing phone number or date of birth, save what the user enters, and stop re-prompting for the date of birth once both fields are given.

Today `ReadClickListener` blocks reading when the user has no phone number, or has no date of birth while `hideDialog` is unset. It then opens `showDateNumDialog` with `DateNumSubmitHandler` and `DateNumCancelHandler`. The fragment wires its buttons through `ReadButtonClickListener` and `RatingClickListener`. The dialog callbacks `UserDetailUpdater` and `PhoneDobSubmitter` are typed against a `ProfileDialogListener`, and `PhoneDobSubmitter` sets `hideDialog` as a plain boolean. These names and shapes no longer agree. The flag the fragment actually shares is a `Ref.BooleanRef` (`readNow`), so a plain assignment would never reach it.

I will make the two callbacks take `ReadClickListener` directly and pass them into the dialog. I prefer this over another listener interface, because the read button is their only caller. `PhoneDobSubmitter` has to write `hideDialog.element`, which changes the same ref the fragment holds. To allow that, `fragment` and `hideDialog` become internal. The fragment members the callbacks use, such as `getUserData`, `updateUserDetail` and `user`, also become internal. The fragment then registers `ReadClickListener` and `RateClickListener`. I still need to check that the argument order matches the signature of `showDateNumDialog`.

A test should pin down three things. With no phone number, reading is always blocked. After the user submits both a number and a date of birth, a missing date of birth no longer blocks reading. If either field is empty, the flag stays unset, but user data is reloaded either way.